The PIN reset handler reports errors and messages through static helpers on the base fragment class. Those calls pass positional nulls and unexplained trailing integers like 30 and 6, which makes them hard to read. They also tie the handler to the base fragment type. The handler should report a failure message or an error through its callback directly. Users should see the same feedback as today.

Today, in the failure branches, PinResetHandler calls M2GoBaseFragment.showMessage(callback, msg, null, null, 30) when a message arrives. That message falls back to "Unknown error" when null. In the throwable branches it dismisses the first progress and then calls M2GoBaseFragment.showError(callback, t, null, 6). The nulls and the trailing 30 and 6 are unclear. They look like bitmasks for default parameters of a static accessor. Call sites elsewhere are moving to member calls, such as host.navigate(...) and fragment.showMessage(message), so I want callback.showMessage(msg) and callback.showError(t) here too. That lets me drop the M2GoBaseFragment import.

Before I switch, I still need to check that the callback type exposes showMessage and showError. They must default their optional arguments the way the static helpers did, or the title, button and action could change. The "Unknown error" fallback stays, and so do dismissFirstProgress and the showInfoDialog success path. A test should drive each branch of the handler. It should check that a null message still shows "Unknown error", and that a throwable dismisses progress and reaches showError on the callback.